In AdLoader, the native express fetch path uses names that look copied from other ad types. The parameter is called animNative and the local fetcher is renderNativeFetcher. Someone reading fetchNativeExpress cannot tell what kind of ad it handles. The names should describe native express loading so the method is easy to follow and maintain. Behaviour must not change.

Right now fetchNativeExpress takes an INativeExpressInterface called animNative and casts it to INativeExpressParameter. It builds a map, allowing it to be null. Then it creates an LDNativeAdDex, stores it in renderNativeFetcher, and hands it back through animNative.setImplement. The "anim" and "render" names probably come from sibling methods and don't describe this path. I'll rename the parameter to nativeExpressInterface and the local to nativeExpressFetcher, which matches the existing nativeExpressParameter naming. I'll keep the cast, the null-tolerant map handling, the constructor arguments and the empty catch as they are. Changing any of that would go beyond a naming fix.

A Java parameter name is not part of the method signature, so the IAdLoader interface and callers don't need to change. Other files in this change may be renamed in the same spirit, and that still needs a look. No new behaviour is introduced, so there is nothing new to test. The useful check is that a native express fetch still ends with setImplement receiving the LDNativeAdDex built from the caller's activity and view group.